The delete-follow observer on the VOD detail screen reaches straight into the fragment's dialogs and helpers, and the other observers each do this in their own way. While the removal request is loading, it dismisses a dialog instead of showing the loading indicator. The user should see loading feedback, and all observers should handle errors the same way.

Right now ObserveDeleteFollowVod calls instance members on VODDetailFragment directly: hideLoading(), retryDialog.showRetryExitWarning with a retry that calls removeFollowVod(vodId), errorDialog.showError for the login case, and errorWithDataDialog.showErrorWithData for the VIP case. SyncFollowLiveDataObserver and FastPurchaseMomoObserver each reach for differently named members to do the same jobs. The worst part is onLoadingFunc: it calls dismissDialog(), so while the request is in flight the user gets no loading feedback. I'll route everything through one set of static-style entry points on VODDetailFragment, probably in its companion: hideLoading, showLoading, getRetryHandler, getMessageHandler, getJsonHandler and deleteFollowVodFor. That gives every observer the same surface and avoids widening each private dialog field separately.

The retry closure must still re-send the deletion for the same vodId. The VIP path keeps passing true as its third argument. onFastAccessDataFunc still hands the data to the handler unchanged. Every observer, DeleteFollowVodHandler and GenerateFastPurchaseMomoHandler have to move over together, and the fragment has to provide these accessors. A test should check three things. The loading state shows the indicator. Each error path hides loading and goes to the right handler. Retry triggers deletion with the original vodId.